The PDF viewer has several lifecycle and state problems. When PdfRenderer fails to open a file, the file descriptor stays open. When the viewer leaves the composition, the renderer is closed on the composition thread even if a page render may still be using it. After the page slot is resized, the scroller keeps its old geometry. Pinch and pan gestures keep using stale scale and canvas values. The scrollbar height does not survive recomposition. The viewer should release its resources cleanly, follow size changes, and keep gesture and scrollbar behaviour in sync with the current state.

Today the viewer builds a PdfRenderer from fd inside a try block. If that throws IOException or SecurityException it logs the error and returns null, so the function exits. Nothing closes fd on that path, and the descriptor leaks. Once a renderer exists, a DisposableEffect keyed on fd calls pdfRenderer.close() directly in onDispose. Page renders are submitted to the ExecutorService from LocalRendererExecutor, so a close on the composition side can run while a worker is in the middle of rendering a page. I'll close fd inside each catch, wrapped in runCatching so a failure to close can't hide the original error. For disposal, I'll submit the close to the same executor and wrap it in synchronized(pdfRenderer). That puts it in the executor's queue instead of racing it from another thread. I'll check that the render tasks also synchronize on pdfRenderer; if they don't, the lock only helps once they do.

In InfinityScroller, PdfScrollerState is remembered with only pdfRenderer as the key, and the comment says so on purpose. As a result, a new renderSize after a layout change is ignored, and the comment above the size check repeats that "built once" idea. The fix is to key the remember on dstWidth and dstHeight as well, and to reword both comments. pageState stays keyed on the renderer alone. Because the scroller state can now be replaced, the requests set in imageHolder must be keyed on scrollerState too. Otherwise requests left over from the old geometry would block new ones from being queued, since a request is only queued when the condition guarding requests.add holds. loadingPages stays keyed on the renderer.

imageHolder also calls rememberCoroutineScope() inside the block that queues a request. That puts a composable call in conditional code, which shifts the composition's slot positions whenever the condition changes. I'll hoist it to the top of the function next to the executor and use that single scope everywhere.

Two smaller problems come from state being captured once. The transform gestures use pointerInput(Unit), so the handler keeps the first scrollerState, maxFactor and canvas dimensions it saw. Keying it on all four restarts detection when any of them changes. In Scrollbar, scrollbarHeight is a plain local var that resets to 0f on every recomposition. It becomes a remembered mutableStateOf, so reads trigger recomposition and the value persists between frames.

For tests, I'd open a corrupt or unreadable file and check that the descriptor is closed and the viewer composes nothing. I'd dispose the viewer while renders are queued and check that there's no crash from using a closed renderer. I'd resize the container and check that a new scroller state is created and pages are requested again. I'd change the size between gestures and confirm pinch-zoom uses the new canvas bounds.